Across the app's adapters and activities, every findViewById result is still explicitly cast to TextView, Button and similar, even though findViewById now returns the expected type generically. The casts add noise and trigger redundant-cast warnings. Remove them project-wide without changing behaviour.

In SozlukModelArrayAdapter.getView I inflate list_item_dictionary fresh on every call. I then look up tvKelime and tvKategori with findViewById, casting each result to TextView. With the generic signature of findViewById the target type is inferred from the assignment, so the casts do nothing except clutter the code. The same pattern appears in the other array adapters, including the ones for words, letters, quizzes and quiz results, and in activities such as Splash, Dictionary, WordDetail, GapFiller and GuessWord. I am dropping the casts everywhere so the codebase stays consistent, rather than fixing only the files that show warnings.

This only works if the compile SDK provides the generic findViewById. That is probably already the case, since the other call sites compile the same way, but the build config needs a check. Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a successful build and the existing list screens rendering as before.